The list screens call the analytics and keyboard helpers in inconsistent ways. One screen uses AnalyticsTracker.onEvent, another uses AnalyticsTracker.track, and keyboard hiding goes through NetworkUtils, a network helper that has nothing to do with input. Several screens still read AppConfig.currentCity directly. I want every screen to use one event-tracking call and one soft-keyboard helper, with no change to the event names or labels that reach analytics. The new-house list screen needs to be brought in line with the rest. Scattered aliases make the code harder to follow and easy to misuse.

The new-house list activity records clicks through AnalyticsTracker.onEvent. These clicks come from the first and second list positions, the "价格待定楼盘-" ad rows, "猜你喜欢" rows, keyword ads, the ecommerce entrance, the quick-filter bar entries, tag expand, the header banner, the opening-preview entry, and the entrust item. The activity also hides the soft keyboard through NetworkUtils. In the search-reset branch it first checks NetworkUtils.isSoftInputShown on the navigation bar's root view, and the district, price, type and more filter taps call NetworkUtils.hideSoftInput without any check.

The sibling screens have drifted apart in the same way. The secondary list calls AnalyticsTracker.track. The office/shop list uses NetworkUtils.isVisible and NetworkUtils.hide. The search activity uses onEvent. So the tracking call has two names and the keyboard helper has two spellings, and the keyboard helper lives in a class named for networking. The project is settling on AnalyticsTracker.trackEvent for events and on ToastUtils.isKeyboardVisible plus ToastUtils.hideSoftInput for the keyboard. This file has to follow.

I could leave onEvent in place as a thin alias and forward it. That keeps a second name alive, though, and every other screen is moving to trackEvent directly. The calls take the same three arguments (page id, action, label), so I rename each one in place and leave the arguments exactly as they are. The page ids, "点击" and every label string stay byte-for-byte the same, including the hard-coded "3385-8.5.3-…", "3385-8.5.5-…" and "3385-7.2.1-…" ids. Dashboards depend on those strings, and only the method name should change.

On the keyboard side, the conditional hide in the search-reset branch keeps its condition. It still hides only when the keyboard is showing, and it still checks navigationBar.getRootView(). The four filter-bar taps keep their unconditional hide. I need to confirm that ToastUtils.hideSoftInput accepts an Activity the same way the old helper did, and that isKeyboardVisible takes a root View. After the edit this file no longer references NetworkUtils, so its import goes and a ToastUtils import comes in. I should search for any remaining NetworkUtils use in the file before dropping the import, or it won't compile.

The activity's own trackEvent("列表项-电商入口-", "") and the local trackEvent("快筛下方-开盘预告-", "") calls are instance methods on this class, not AnalyticsTracker. I leave them alone and take care not to confuse them with the static call when renaming. The click logic around them stays as it is, including the position arithmetic for the ad rows and the headerAdCount offset for "猜你喜欢". Other screens also move from AppConfig.currentCity to CurrentCity.getCityName(). This file doesn't appear to touch currentCity in the parts I'm editing, but I should grep it before finishing.

To test this, tapping each filter bar entry should hide an open keyboard, and the search-reset path should hide the keyboard only when it is visible. A tracker spy or mock should receive the same (page id, "点击", label) triples as before for the first and second rows, an ad row near the tail (label "价格待定楼盘-" plus the computed num), a "猜你喜欢" row past headerAdCount when the price is empty or "不限", the banner, the opening-preview entry, and the entrust arrow. No call should go to the removed names.